The refresh listener classes in app.refresh.listener, including SimpleMultiListener and OnMultiListener, type their header and footer callbacks with the unclear types f_2 and g_2, and import RefreshLayout from a bare refresh package. These do not match the SmartRefreshLayout API the module already uses for RefreshState. Subclasses and callers cannot tell what a header or footer argument is, and the listeners do not line up with the library's header, footer and layout types. The listeners should take the library's RefreshHeader, RefreshFooter and RefreshLayout types so the module reads clearly and fits the library.

Right now SimpleMultiListener implements OnMultiListener with empty bodies for every header and footer callback. Header methods such as onHeaderStartAnimator, onHeaderPulling, onHeaderReleased and onHeaderFinish take f_2. Footer methods such as onFooterPulling, onFooterStartAnimator, onFooterReleased and onFooterFinish take g_2. The file imports RefreshLayout from a package called refresh, while RefreshState already comes from com.scwang.smartrefresh.layout.constant. The meaning of f_2 and g_2 is unclear. From how they are used, they stand for the header and the footer, so I will type them as RefreshHeader and RefreshFooter from com.scwang.smartrefresh.layout.api, and RefreshLayout from the same package.

I considered keeping the old types and adding an alias or a wrapper. I am not doing that because the callbacks would still be declared against unclear types. The interface and its simple implementation must use the same parameter types, or the @Override annotations will not compile. So OnMultiListener changes along with this class, and so do the refresh, load-more and state-change listeners that import RefreshLayout. HotListFragment imports RefreshLayout too, so its import moves as well. While I am there, I will switch its adapter calls to the readable BaseQuickAdapter names: setNewData, setOnItemClickListener, OnItemClickListener.onItemClick and getItem. Any other class that implements these listeners or passes f_2 or g_2 objects into them probably needs the same change. I still need to search the project for those.

Nothing changes at runtime. The bodies stay empty, and parameter order, the int and float arguments and the booleans stay the same. The risk is compilation: every implementer and every call site has to agree on the new types. A useful check is a test that compiles and runs an anonymous SimpleMultiListener subclass. It should override one header callback and one footer callback with the library types and confirm that both are invoked.